The shop map details screen no longer builds against the current base activity. It still refers to a `context` field that the base class probably no longer provides under that name, and other screens have already moved to `mContext` and `mActivity`. Both the shop and the commercial branches must keep working as before. Each shows its images in a horizontal strip with a white 10dp divider. For a commercial-circle entry, tapping through must still open the shop details page with the shop id. This screen is part of the map flow, so it has to compile and run again.

Right now the activity uses `context` in five places. It builds the horizontal `LinearLayoutManager` for `businessRlvImg` in both the `shopBean` and `commercialBean` branches. It builds the `VerticalDividerItemDecoration.Builder` in both branches. It also creates the `Intent` to `ShopDetailsActivity` before calling `launchActivity`. Screens built on the same `BaseActivity` now refer to `mContext` and `mActivity`. That makes me think the base class exposes those names and `context` no longer resolves here, which is why this file breaks.

I'm using `mContext` rather than `mActivity` because none of these calls needs an Activity. The layout manager and the divider builder only need a Context to read resources such as `R.color.public_white` and `R.dimen.public_dp_10`. The Intent only uses its Context to name the target component. Starting the activity goes through the base `launchActivity`, not through this Context. Other screens switch to `mActivity` only where something truly needs an Activity, such as `DialogChooseMap` and `RxPermissions`, and nothing like that appears in the lines I'm touching. I could declare a local `context` field and leave the call sites alone. That would duplicate state the base class already holds and hide the rename, so I'm replacing the references directly.

One edge case matters. If `mContext` were an application context and not the activity itself, the Intent would still only carry the component, so launching wouldn't change. Resource lookups for a plain color and a dimension should come out the same either way, though I should confirm what `mContext` holds in the base class. I also need to check the rest of this file for any other use of `context`, for example in Glide or image loader setup or in click handlers, and move those over as well. Other modules may have the same leftover references, and they need a look too.

A test should confirm the screen builds. For both a shop entry and a commercial entry, it should check that the image list scrolls horizontally with the white 10dp gap between images. For a commercial-circle item, it should check that the detail action opens `ShopDetailsActivity` with the `shop_id` extra set from `shopBean.getShop_id()`.